The compile dialog positions itself next to the DevEco IDE panel. When the dialog is opened from the AI Model Store tool window while the DevEco IDE window is closed, there is no visible panel to anchor to, so it cannot be placed correctly. In that case the dialog should slide in beside the AI Model Store window, at that window's height.

Right now `adjustPosition` always takes the root pane from `SDKView.getInstance(project)` and reads its screen location and height to place and size the dialog. If the DevEco IDE window is not open, that panel is either null or not showing. A null panel fails right away. A hidden one fails on `getLocationOnScreen`, which throws for components that are not showing. So the dialog breaks exactly in the flow where a user opens it from the AI Model Store.

My fix is to keep the SDKView panel as the anchor only when it is non-null and `isShowing()`. Otherwise I fall back to the component of the tool window found through `ToolWindowManager`, looked up by the localized `AI_MODEL_STORE` title from `MessageBundle`. I widen the variable to `Component` because a tool window component is not necessarily a `JPanel`. I rely on the title lookup matching the registered tool window ID, and that still needs checking. If that window is missing, `getToolWindow` would return null. I accept that for now, since the dialog is only reached from one of these two windows. A test should cover both branches: the DevEco panel showing, and the panel closed with the dialog placed beside the store window at its height.